ActivityFinishingPlayer does not compile. It refers to the nested listener interface of ControllerOverlay using a dollar-sign name, and javac rejects that name in source. The class needs to build so that video playback in the shopping module works again.

Right now the file imports com.dw.btime.shopping.media.ControllerOverlay$OnActionListener. The constructor also takes a parameter of type ControllerOverlay$OnActionListener and passes it through to the VideoPlayer super constructor. A dollar sign is legal in a Java identifier, so javac searches for a top-level type with that literal name. None probably exists, because OnActionListener is almost certainly a nested interface of ControllerOverlay. The `$` form is the binary name, which only the JVM and reflection use. In source, a nested type has to be written with a dot.

The fix is to write ControllerOverlay.OnActionListener in both the import and the parameter type. A cleaner option might be to import the nested interface directly and refer to it as OnActionListener. I'll keep the qualified form so the call site matches what VideoPlayer probably declares. Other files in the project likely use the same `$` pattern and need the same fix, so I should search the project for it. The real check is that the file compiles and that VideoPlayer's constructor accepts the listener type without a cast.